Some local variables in MenuForm still carry placeholder names that say nothing about their purpose. The two booleans that track whether every menu item has finished its entry or exit animation are called flag and flag2. The coordinates used to place and frame the centred picture are called logoX2 and logoY2, even though the picture is not necessarily a logo. Anyone reading the update and paint logic has to work out what each one means from context. Give these locals descriptive names, with behaviour left exactly as it is.

In the update path of MenuForm, state 0 sets a boolean to true, calls animateItems, and clears the boolean if any item's animState is not 1. When it is still true, the form highlights the selected row if wrapSelection is set. State 3 runs the same check against animState 7, without calling animateItems, and only then reports the result, for example switching to nextScreen when resultType is 1. The two booleans are named flag and flag2, so the reader has to rebuild their meaning from the loops around them, even though comments already describe what they are for.

In the paint path, after img is chosen (possibly via Gallery.getPicture(0)), two ints centre it horizontally. Vertically they centre it in the height left after GameApp.uiImages[0].height, and for the gallery screen they centre it in the full height. Both are then passed to Gallery.drawFrame and img.draw. Calling them logoX2 and logoY2 is misleading, because the image is whatever picture was selected. The "2" suffix hints at a second logo position that has no counterpart in the lines I'm changing.

I'll rename flag to appeared, flag2 to gone, and logoX2/logoY2 to imgX/imgY. These names follow what each loop checks and what gets drawn. I'm not restructuring anything here, for example by pulling the all-items-in-state loops into a helper or folding the redundant compact and levelSelectScreen branches that recompute the same imgY. That would go beyond a naming cleanup and make the change harder to review. All of these are method-local, so nothing outside the touched blocks refers to them. I should still check that the new names don't shadow a field or another local in the same methods; imgX/imgY in particular must not already be declared earlier in that paint method.

No behaviour changes, so no new test is needed. Existing coverage, or a manual check, should confirm that menus still highlight the selected row after appearing. They should also still hand off to nextScreen after disappearing, and gallery and level-select pictures should draw framed at the same positions as before.